The AnimatedSprite field that holds the id of the object an effect follows is named frameId, which suggests an animation frame index. Readers misread how effects attach to objects. The field should carry a name that says it identifies the followed target.

When an AnimatedSprite is attached (mirror is 0), its update looks up an entity through AlertBox.gameScreen.findObject(frameId). If that entity exists, the sprite's x and y are set to the entity's position plus offsetX and offsetY. So the value is an object id, not a frame index. The ANIM_PLAY handler in Connection fills it from the short right after animId. The name frameId hides this and invites someone to treat it as a frame counter. I am renaming it to targetId rather than adding a comment, because every use site then reads correctly on its own.

Behaviour should not change, so the type stays short and the read order in ANIM_PLAY stays the same. Every reference has to move with the rename, in both this class and Connection, and I still need to search the rest of the project for others. The ANIM handler also switches from read2 to read on MapReader, which is a separate change and deserves its own check. A test should confirm that an attached effect still tracks its target's position plus the offset.